In the second KJB device screen, the helper that opens the "add device" popup is named as if it adds goods. This misleads anyone reading or maintaining the screen. The name should describe what it actually does, with no change in behaviour.

Today, in SecondKjbDeviceActivity, the onClick handler sends both R.id.add_icon and R.id.kjb_title_add to a private method called addGoodsPop. That method inflates R.layout.second_kjb_add_device_dialog into layout_addDevice, so it builds a device popup, not a goods one. The name probably came over from a similar goods screen. It suggests the wrong dialog and makes the code harder to search. I'm renaming it to addDevicePop, which matches the layout and the layout_addDevice field.

The method is private, so the only callers to update should be the two switch cases in onClick. I'll still search the project for any other addGoodsPop reference, since a similarly named method may exist in another activity and must stay untouched. I'm not changing the body, the comment about re-inflating on each open, or the dismiss handling. There's no logic to test beyond checking that both buttons still open the add-device dialog.